When the Sales tab of the app settings screen is opened by a touch, an empty price catalog dropdown appears with nothing to choose. That blank list should not be visible, and the price catalog's Configure button must stay on screen so catalogs can still be set up.

Touching tvSales on AppSettingsActivity switches to the Sales tab. With the seeded settings, the spn_price_catalog spinner is probably shown even when it has no entries, so the user sees a blank list next to btn_price_catalog. The fix belongs in how the Sales tab decides visibility. When the catalog list is empty the spinner should be hidden, while the Configure button stays visible and usable. I want to hide the spinner rather than fill it with a placeholder row. A placeholder could be stored by mistake as a chosen catalog.

The test should go through a real touch with OnScreen.touch, because the bug shows up on the tab switch. It should then check that btn_price_catalog is on screen and that spn_price_catalog.isShown() is false. Whether the spinner comes back once catalogs exist still needs a look. So does whether other tabs that reuse the same layout have the same blank list.